In MainPagerDeviceFragment, two small helpers carry noise that the compiler and linters flag. getAnyValue puts an explicit "as Any" cast on each branch even though every value is already assignable to Any. isIgnoringBatteryOptimizations stores its result in a temporary only to return it on the next line. Please clean these up so the warnings go away, with no change in behavior.

In getAnyValue, `obj` is declared as `Any` and starts as 0. Each branch of the `when` on `value.valueCase.number`, from 1 to 9, assigns a field such as `vBool`, `getVU32()`, `vString` or `vBytes`, and each one is cast with `as Any`. These values are all non-null types, so they already widen to Any on assignment. The casts are redundant, and Kotlin reports "no cast needed". Removing them leaves the runtime boxing exactly as it is. Collapsing the whole function into a `when` expression would also work, but I am keeping the existing structure with its default of 0 so that unmatched cases still return 0 as they do now.

In isIgnoringBatteryOptimizations, the local `isIgnore` is assigned and then returned on the next line. Returning the `powerManager` call directly says the same thing. Both edits are behavior-neutral and stay inside this class, so no callers need to change. If tests exist, they should show that each value case still returns the same boxed value, that an unknown case still yields 0, and that the battery check result is unchanged.